The pen has no way to look up a word's definition: writing "define" as an active verb does nothing. Add a define verb, English only, alongside the built-in ones. Two related problems also need fixing. Assigning a shortcut from the desktop side can store an area ID with stray high bits, so it doesn't line up with the shortcut the pen expects. Reloading saved commands after an earlier, partly failed load leaves duplicate entries, because new entries are appended to old ones.

Built-in verbs are registered in a loop that pairs localized names from resources with classes in DEFAULT_BUILT_IN_VERBS_CLASS. After that, app commands are registered. The define verb's words, texts and audio clips are English only, so giving it a localized resource key would be misleading. Rather than extending the built-in table, I'll register it directly after that loop under the literal name "define" with a new DefineCommand instance. I'll add a comment explaining why it has no resource key. The DefineCommand class itself, along with its data, lives in other files that still need to be written.

In the "assign" request handler, the int read from the stream is passed straight to saveShortcut. Elsewhere the code probably treats shortcut IDs as values masked with SHORTCUT_COMMAND_MASK. An unmasked ID from the desktop would then be saved under a key that lookups never produce. So I'll mask the areaID before saving. I still need to confirm that SHORTCUT_COMMAND_MASK is the mask used on the lookup side. A test should assign with high bits set and then check that the shortcut resolves.

The saved-command loader logs a bad magic number, ignores the version, and appends entries to savedCommands without clearing it. If an earlier load threw partway through, its entries stay in the list, and the next load duplicates them. I'll clear the vector right before the entry loop, once the header has been read, and update the comment to match. If the load fails again after clearing, the list may still be partial, since the method just returns false. A test should simulate a failed load followed by a good one and check that the count equals the file's size.